The language picker screen logs under a tag borrowed from the image-chooser screen, so its log lines are hard to tell apart from that screen's. Its popup callbacks also name the selected label with an unclear parameter. Both names should say what they are, so logs and code read plainly.

LanguageActivity declares its TAG constant as "ChoseImgActivity", which is probably copied from another activity. Any log written with that tag looks as if it came from the image chooser, and that misleads anyone filtering logcat. The fix is to give the tag the class's own name. I am hardcoding the string the same way the other activities do and not deriving it from getSimpleName(). The result reads the same, and it keeps every screen in one style. OCRResultActivity has the same borrowed tag and needs the same fix, along with a few unclear names there.

Both anonymous OnSelectListener callbacks in the language pickers name their second parameter "tion", which tells the reader nothing. I am renaming it to "text", since it holds the chosen label. The body only indexes values and valuesTo by position, so the rename does not change behaviour. There is nothing to test beyond checking that it compiles and that logs now show the right tag.